The fragments call the status-bar immersion helpers as Kotlin extension functions from com.valvozo.business.util. Those helpers now take the fragment as an explicit argument, so every caller, including MonthIncomeFragment, stops compiling. The callers need updating so each screen still applies or cancels immersion as before.

Today MonthIncomeFragment imports cancelFragmentImmersion as a top-level function from com.valvozo.business.util and calls it with an implicit receiver inside initImmersion, right after super.initImmersion(). The helpers are now static members of a holder class in that package, and each one takes the fragment as a parameter. The extension-style import no longer resolves. So I import the member through the holder and pass this explicitly. Where the call sits and when it runs stay the same.

I could add a thin Kotlin extension wrapper so the call sites stay untouched. But that would give each helper two entry points, so I update the callers directly. The same edit applies to every fragment that uses applyFragmentImmersion or cancelFragmentImmersion. Some files may only import a helper and call it elsewhere, so I still need to search the whole project for both names. A full build should pin this down. A manual check that the month-income screen still drops immersion after the base setup would confirm the behaviour is unchanged.